The sort-key comparator still depends on Kotlin's internal runtime helper to compare its integer keys, even though the surrounding code is moving away from Kotlin runtime classes. That ties it to a library we want to drop. The comparator should build and run without that dependency, with every mode sorting exactly as it does today: same ascending and descending order, and the same tie-breaking.

SortKeyComparator picks a rule from switching_field. Mode 1 orders lz2 items by a in descending order by passing right before left to Intrinsics.compare. Mode 3 orders pm1 by b. Mode 5 compares positions with Float.compare and falls back to comparing v() when the positions are equal. Mode 6 orders lv1 by getIndex(). Any mode without its own case goes to ii3.b.f. The only tie to Kotlin is the Intrinsics import and those four compare calls. I am moving them to the project's own dm1.w helper, which other files already use alongside dm1.m for equality. I am not inlining Integer.compare, because one shared helper keeps the call sites consistent with the rest of the cleanup. I still need to confirm that dm1.w takes the same argument types as the current calls and returns the same sign. That matters most for the swapped argument order in mode 1 and for whatever type v() returns.

Float.compare and the default branch stay as they are. Tests should pin down several things: descending order in mode 1, ascending order in modes 3 and 6, and that mode 5 ties on position are broken by v(). They should also check that equal keys return zero and that an unlisted mode still falls back to ii3.b.f.